Code that asks whether the user has premium reads it from different places, such as a generic `state` field, `billing.premium` or a settings option, and the field's name does not say what it holds. Every premium check should read the same clearly named ownership value so the checks stay consistent.

PremiumProducts builds a BillingProduct from three subscription purchases. It registers a CallbackDispatcher with index 3 on `subscriptions.state.listeners`, and `isPremium()` unboxes `subscriptions.state.value`. Elsewhere, MenuScreen reads `BeatLoop.instance.billing.premium.value`, VibrationButton reads a settings option, and AdPack and AdPackClickListener unbox `subscriptions.state.value` by hand. The BillingProduct field is being renamed to `ownedState`, which probably happens in its own file and still needs a look. That name says the value tracks whether any of the subscriptions is owned, so this class has to follow the rename in both places it touches the field.

I am not keeping `state` as an alias. A leftover field would let callers keep drifting apart. Instead, AdPack and AdPackClickListener call `isPremium()`, and MenuScreen and VibrationButton read `ownedState` through `BeatLoop.premiumProducts`. The null-unboxing behaviour in `isPremium()` stays as it is today. A test should pin down that the listener registered on `ownedState` is the one that fires when ownership changes, and that `isPremium()` returns the value it holds.